The New Year fireworks drawer's burst and falling-confetti data are typed separately from the welcome screen's confetti burst, which is now a different shape of data. The drawer's loops must read the correct types so the greeting animation compiles and draws as before.

The drawer walks `this.bursts` as a list of `Burst` and `confetti` as a list of `ConfettiPiece`, both through unchecked casts. `ConfettiPiece` now describes the welcome screen's radial burst. It has offsets, width, height, corners, rotation, delay and duration, but no `speed`. The falling-confetti loop reads `piece.speed`, so that name no longer fits. The greeting needs its own types: `BurstSpec`, carrying centre, delay, colours and seed, and `RibbonSpec`, carrying x, delay, speed, star shape, colour, spin and scale. I considered giving the welcome burst a fresh name instead, but `ConfettiPiece` suits it and the welcome screen already constructs it. So the drawer is the side that moves.

Only the loop element types change. The timing stays the same: t = (time − delay) / 1.5, and fall progress = (time − delay) · speed. Because the casts are unchecked, whatever code fills these lists must now create `BurstSpec` and `RibbonSpec`, or iteration throws ClassCastException. That code still needs a look. A test should draw a frame with both lists populated and confirm it runs. It should also pin down, for example, that delay 2 at time 2.75 gives t = 0.5.